On the media tab, each time the setup block that wires up the media list runs again, one more scroll listener is attached to the same RecyclerView. Listeners pile up, so a single scroll can request extra pages and repeat the pagination work. Scrolling should trigger at most one load check, however many times setup runs.

Inside a block in MediaTabFragment, around where columns and the layout manager are set up, I call binding.rvMedia.addOnScrollListener with a fresh anonymous RecyclerView.OnScrollListener. Its onScrolled calls viewModel.fetchMoreData when the view model decides, from the layout manager, that another page is due. Nothing ever removes the old listener. That block probably runs more than once over the fragment's life, for example when the column count is recalculated or when data is observed again. Each run adds another listener, and every one of them fires on the same scroll.

I will keep a reference to the listener in a nullable field, scrollListener. Before attaching a new one, I remove the previous one. I could call clearOnScrollListeners instead, but that would also drop listeners that other code may have added. I still need to check whether any exist. I could also register the listener once in a one-time setup method, but the listener closes over the state that is current when the block runs, so replacing it keeps that state fresh. A test should run the setup path twice and check that one scroll past the threshold calls fetchMoreData only once.